The scene service contracts declare their reactive members with the unclear kotlinx flow type names c_2, n_2 and u_2. This makes the API hard to read and implement. Declare them with the standard coroutine flow types so the edit-scene state and events are easy to understand and use.

Right now PlugEditScenePedestalService types editScene as u_2<E>, nameEvent as c_2<Result<E>> and internalEditScene as n_2<E>. The names are unclear and say nothing about meaning. From how they are used, they probably correspond to StateFlow, Flow and MutableStateFlow. The comment on editScene describes the edited scene, so a read-only state stream fits it. The internal holder needs to be mutable, and the name event is a plain stream. I'll switch to the real kotlinx.coroutines.flow types and fix the imports. hasChange and the other members stay as they are.

The same c_2 usage shows up in PlugHomeScenePedestalService and ISceneService, and those move to Flow in the same pass. Every implementation of these abstract members has to switch too, or the overrides won't match, so other files need a look. The e_2 channel import in the home service is unclear in the same way, and I'll check it separately. I don't intend any behaviour change. The check that matters is that the project compiles and that subclasses still override with compatible types.